The type predicate called "shape component" actually identifies embedded editor types such as text boxes and media, not documents that hold floating shapes. Code asking "does this document carry floating shapes?" has to use a different, float-named check. Predicate names should match what they test, so paste and shape logic read correctly.

Today `TextControl.isShapeComponent` is true for types 7, 12, 14 and 19, which are the embedded or nested editor types. In `addObjectForPaste` the question is really whether the target document holds floating shapes in the shape model, and that is answered with `isFloatSupported`. I plan to give the embedded-type predicate its honest name, `isEmbeddedComponent`, and make `isShapeComponent` a documented alias of `isFloatSupported`. Then this paste code can say `isShapeComponent` and mean it. A pure rename would leave the float checks looking unrelated to shapes. Aliasing keeps a single source of truth for which types support floats.

Every existing caller of the old predicate has to move to `isEmbeddedComponent`, or its meaning silently changes. That includes the caret handlers, touch manager, key handler, sheet view, shape mediator, `supportsColorScheme` and `PasteLinkRefresher`, and `isNestedEditor` must be built on the embedded check. In this method behaviour should stay identical: both the area-5 branch and the fallback branch evaluate the same predicate as before. Tests should pin the embedded set to exactly 7, 12, 14 and 19, check that `isShapeComponent` agrees with `isFloatSupported` for every type, and confirm that pasting into float-supporting and non-supporting documents still takes the same branch.